The clock time from currentClockTime in I8Activity shows an hour value that counts every hour since the epoch, so today it prints a huge number instead of a normal time of day. It should show the UTC hour of day, wrapping at 24.

Right now currentClockTime takes System.currentTimeMillis, divides it down to whole seconds in t, and sets hour to t / 3600. That is the total number of hours since the epoch, which for any present-day timestamp is a very large number. Minute and second are already taken modulo 3600 and then split, so they are correct. Only the hour field is unbounded, and its doc comment even describes that as the intended behaviour.

The smallest fix is to take (t / 3600) % 24, which gives the UTC hour of day and leaves minute and second as they are. I am not switching to a Calendar or a formatter with the device timezone, because the method is built on plain epoch arithmetic and UTC stays consistent. The doc comment has to change to say the hour wraps. Its example of 3723045 ms giving 01:02:03.045 still holds. The formatting code after the hour is probably fine, but I still need to check that it pads the hour to two digits. A test should check that the example still gives 01:02:03.045, that 86400000 ms gives 00:00:00.000, and that values just below a day boundary give hour 23.